The add-bank-account screens in the bank-account module decide where to send a newly added account by comparing the caller's name against the classes MakePayment, AdditionalCardPmtCardSelection and CardToBankTransfer. To use those names, the screens import those classes, so the module depends at compile time on the credit-payment, additional-card-payment and card-to-bank features. The routing should keep working exactly as it does now, but without needing those feature classes on the compile path.

AddReviewBankAccount currently checks whether moduleName equals, ignoring case, the simple class name of BankToCardTransfer, MakePayment or AdditionalCardPmtCardSelection. If one matches and a module callback exists, it pops itself and calls moduleCallBack().onSuccess with the event. Otherwise, if moduleName matches CardToBankTransfer, it pops and sends the message through EventBus instead. The only reason the three foreign fragments are imported is to read their simple names. Those simple names are just "MakePayment", "AdditionalCardPmtCardSelection" and "CardToBankTransfer", so plain string literals give the same comparison and let me drop the imports. The comparison stays case-insensitive with equals(…, true), and the null/empty guard on the CardToBankTransfer branch is unchanged. BankToCardTransfer is probably being given a fragment in the autoreload package that this module can reach, so it can keep its class reference. I prefer literals over a shared constants holder because callers already pass these exact strings, and nothing new is needed. The risk is drift: if someone renames one of those fragments, the literal silently stops matching.

AddBankAccount, PlaidAccounts and PlaidAccountReview contain the same branching, so they need the same edit, or the dependency remains. A test should drive each screen with each caller name, including one in different case, and check two things. The callback path must fire only when a callback is present, and CardToBankTransfer must go through EventBus.